StayConnectedService declares @AndroidEntryPoint, yet nothing injects it. It extends LifecycleService directly, so monitoringManager and hdFinderManager are never filled. The service should receive both managers from the application's component before its onCreate logic runs, the same way the fragments and activities already get theirs.

Today StayConnectedService_MembersInjector has static setters for monitoringManager, including the one carrying @ServiceType(type = ServiceTypeValue.Real), and for hdFinderManager. Nothing calls them for the service, because the class extends LifecycleService and has no Hilt base. I am adding a Hilt_StayConnectedService base with a StayConnectedService_GeneratedInjector interface. On onCreate it injects once, guarded by an injected flag, from the application's generatedComponent(), and only then calls super.onCreate(). That ordering matters because the service's own comment says the fields must not be read before super.onCreate. The application component probably also has to implement the new injector interface, and that still needs a look.

While I'm in the members injectors, I'm marking each static inject method with @InjectedFieldSignature naming its field. That covers this class, ActivityBase, the permission fragments, FxFragment and the new DemoModeExitDialogFragment injector, so they all match. A test should start the service and check that both managers are non-null and that onCreate does not inject them a second time.